DoubleCheck currently implements our own ValueProvider and LazyValue interfaces. That means it can't be handed to code that expects a standard javax.inject.Provider or a dagger.Lazy, and it can't wrap one either. It should interoperate with those standard types directly so callers don't need adapters.

Today DoubleCheck holds a volatile ValueProvider<T> and accepts one in its constructor. It implements ValueProvider<T> and LazyValue<T>. It calls the wrapped provider once, caches the result in the volatile instance field against the UNINITIALIZED sentinel, and later reads skip the lock. The caching logic itself is fine. The problem is only the types: generated or injected code deals in javax.inject.Provider and dagger.Lazy, so our homegrown interfaces force wrapping on the way in and on the way out.

I'll switch the declared interfaces, the provider field and the constructor parameter to Provider<T> and Lazy<T>, importing both. The get method should already match Provider.get's signature, but I still need to confirm it carries no ValueProvider-specific annotation or exception. I could keep the old interfaces and add adapters instead, but that just moves the friction elsewhere. Every caller that builds a DoubleCheck from a ValueProvider probably needs updating, so I'll search for them. A test should check that a javax Provider wrapped in DoubleCheck is invoked exactly once across repeated get calls, and that the DoubleCheck is assignable to both Provider and Lazy.